AppSettings checks its constructor argument for null with OooO0O0.OooO0oo from the o0Oo00oo package. The name says nothing, so readers cannot tell what the guard does. The check should go through Kotlin's standard Intrinsics helper, which says plainly what it does, and the null-check behaviour should stay the same.

Right now the AppSettings constructor calls OooO0O0.OooO0oo(rxPrefs, "rxPrefs") and then stores rxPrefs. The helper's name is unclear, but the other call sites use OooO0O0.OooO0oo for parameters and OooO0O0.OooO0oO for expression values. That maps to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll swap the import and the single call here.

The preference keys and the rest of the class stay as they are. I'm not writing a wrapper of my own, because the Kotlin runtime class already serves this purpose and readers recognize it.

The same swap has to go through the other users of OooO0O0, such as PrefsInitializer, ReviewAdapter and the click listeners. After that I need to check whether anything still imports the o0Oo00oo helper. A test should pin two things: passing null into AppSettings still fails fast and names "rxPrefs", and a non-null argument constructs normally.